After saving a weight, the screen treats the server's reply as a success whenever the reply text contains the character "0" anywhere. Error replies that happen to contain a zero wrongly send the user on to the main screen. Success should depend only on the reply's result code being "0".

In the `onResponse` callback, after dismissing the dialog and logging the response, the code checks `response.contains("0")`. If that is true, it starts `MainActivity` and finishes. That is a substring test on the whole body. Any digit zero in a message, an id, a timestamp or a nonzero code like "10" counts as success. The reply is probably a JSON object with a `code` field, so I'll parse it with `JSONObject` and read `code` via `optString`. I'll compare that to "0" with `equals` rather than searching the raw text.

I default `code` to an empty string. If the body isn't valid JSON, the `JSONException` is caught and printed, and the check simply fails. A missing `code` key also gives an empty string through `optString`. A test should pin down that a body whose code is nonzero but which contains a "0" elsewhere stays on the screen, and that only code "0" navigates.